ScanCreatedTask, along with the other garden model classes, still calls the data-class helpers in app.compose (ComposeHashes, DataClassHelper) and support.HashHelper. These helpers should be consolidated into a single shared set so each model depends on one place. Hash values and toString output must stay exactly as they are now.

Right now ScanCreatedTask.hashCode seeds the hash with taskId.hashCode() * 31. It folds in title through ComposeHashes.combineString with multiplier 31 and then adds status.hashCode(). toString ends by calling ComposeHashes.appendStringClose on the builder with status and ")". Other model classes mix in DataClassHelper and HashHelper as well, so the same arithmetic has three or four homes. I'm moving hash folding onto d_2 (combineString and combineInt) and string closing onto ParameterHelper, which KbBookmark and KbCategory already import. I'm keeping the existing call shape and argument order, value then accumulator then multiplier, rather than inlining the arithmetic into each class. That keeps every file a plain import swap.

The thing to be careful about is that the replacement helpers behave the same: the same multiply-after-add order and the same closing suffix. I still need to check d_2 against the old helpers. ScanCreatedTask, SubscriptionPlan, AiTaskConfirmError, AiTaskSuggestion, KbBookmark and KbCategory all switch over. Probably more model files do too, and any leftover imports of the old helpers should be removed. A test should build a fixed ScanCreatedTask and check that hashCode equals the hand-computed fold and that toString matches the "..., status=X)" text exactly.